Today any player who sends the execute-raid request with a known plan ID can launch that raid. This lets someone dispatch soldiers from a city they do not own. Only the owner of the raiding city should be able to execute its raid. Anyone else should get a clear message and nothing should happen.

In ExecuteRaidC2SHandler, the handler looks up the raid plan by packet.planId(). If the plan is missing, it tells the player and returns. Otherwise it goes on to execute the raid. Nothing ties the sending player to the plan, so any client that knows or guesses a plan ID can send another city's soldiers. The plan stores a home city ID through getHomeCityId(). I can resolve that through CityDataManager.getInstance(serverLevel).getCity(...) and compare the city's getOwnerId() with player.getUUID().

I'll add this check right after the not-found branch and before any execution work. A null home city ID or an unresolvable city is also rejected, since no owner can be proven. I call equals on the player UUID so a null owner ID simply fails the check. Tests should confirm that the owner's request still runs, a non-owner gets the red rejection message and no raid starts, and a plan with a missing home city is rejected too.